The view binding classes in app.binding do not compile against the project. ActivityMingxiangBinding, ItemDiscbeadsBinding and the others look up their child views through R.ViewId.*, but the project's resource class exposes view ids as R.id.*. Several sibling binding classes also refer to ViewBinding, ViewBindings and the nullness annotations through package or type names that do not resolve. The binding classes should resolve against the real R class and the AndroidX view binding and annotation types, so the screens that use them build and bind their views as before.

In ActivityMingxiangBinding, bind walks the layout's children in field order. Inside the missingId block it sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception afterwards names that view. Every one of those assignments reads from R.ViewId: actionToolbar, imgSet, imgVoice, llBottom, mImageView, mProgressBar, tvCumulative01, tvStart, tvToTalAllNumber and tvTodayNumber. The generated resource class puts view ids under the nested class id, so R.ViewId is probably not a real member and this code fails to compile.

The fix is to switch each lookup to the matching R.id constant and keep everything else as it is. The order of the lookups matters, because the first missing id is the one reported, and ToolbarBinding.bind(actionToolbar) runs before the other lookups. Both of those stay as they are. The ClassCastException behaviour at the mProgressBar assignment also stays: a view of the wrong type still throws there and does not return null. I could map the names through some alias, but that adds indirection where the standard view-binding form is simply R.id. Keeping to that form also keeps these classes the same as the other binding classes.

The same mistake appears elsewhere. ItemDiscbeadsBinding uses R.ViewId for mImageView and tv. ActivityPanzuziBinding and ActivityCandleBinding import viewbinding.ViewBinding and annotate with @annotation.NonNull. MusicItemBinding implements x2.c_2 and uses @f.o0_2 as its annotation. All of these need to move to androidx.viewbinding and androidx.annotation, with the imports added. It is worth a search of the whole package for any R.ViewId or bare annotation reference that remains.

A test should inflate each affected layout and check that bind returns non-null views. It should also remove one child, for example imgVoice, and check that the exception names that id. A further case should put the first missing view at actionToolbar, so the test shows that lookup order and the reported id are unchanged.